The phone-verification code flow is hard to read. The countdown tick callback takes a parameter named just `l`, and the mode check compares against a bare literal 3. Maintainers want self-describing names so the resend-button countdown and change-phone branch are clear, with no behavior change.

In ValidCodeCountDownTimer, onTick receives the remaining time as `l`. It is easy to misread as the digit 1, and it says nothing about units. The body disables sendCodeView on every tick and sets its text to the remaining milliseconds divided by 1000, followed by the common_second string. Integer division floors, so 59800 ms shows 59. Renaming the parameter to millisUntilFinished, the name CountDownTimer itself uses, makes the unit obvious. The arithmetic, the per-tick setClickable(false) and the text format all stay exactly as they are.

The same cleanup reaches ValidPhoneResponseCallback. There the success branch compares validPhoneActivity.mode to 3, and I replace that with a named constant, MODE_CHANGE_PHONE, on ValidPhoneActivity. Other places that compare mode against raw numbers probably want the same treatment and still need a look. Since nothing behaves differently, a test only needs to confirm the countdown text for a value like 59800 and that mode 3 still triggers the change-phone toast and finish.